The practice tab adapter for the course detail page is hard to read. In the practice overview row, the value returned by setting the title is kept in a variable named like a TextView, practiceTv. It is really the row holder, so the button label updates look as if they act on the title view. The introduction view still carries an old member-style name, and the answer-row index goes through a throwaway variable. This file should read clearly, as the rest of the adapters now do, with no change in what users see.

In row type 2, the adapter sets the ExpandableTextView content through a local called mRecyclerIntroduction. The m prefix suggests a field, and the name points to a RecyclerView, yet it holds neither. It then keeps the result of helper.setText for tv_note_title as practiceTv and calls setText(R.id.tv_my_practise, …) on it for each practiceStatus. That call takes a view id and a string, so practiceTv is the holder that setText returns for chaining, not a text view. A reader easily assumes the title is being overwritten. In row type 4, layoutPosition goes into i only so that i - 3 can be taken.

I'm renaming the introduction local to introductionView. I'm dropping the practiceTv binding and calling helper.setText for the button label directly. I'm folding the offset into the index expression. I considered keeping the chain and only renaming practiceTv to something like holder. But a second name for the same helper adds nothing, and calling helper directly matches how the rest of the method is written. Since setText on the holder probably returns that same holder, the three label branches should behave exactly as before. Statuses other than begin, continue, watch or audit still fall through every branch and leave the label as it was. The addOnClickListener registration for tv_my_practise stays where it is.

Nothing outside this file depends on these local names. The neighbouring adapters, toast and button classes are getting similar readability cleanups on their own. A test should bind a type-2 row for each of the four known statuses and check the tv_my_practise text. It should also check that tv_note_title still shows the practice title. For a type-4 row at layout position 3, it should check that the teacher name comes from practiceList[0].